The Global accessor that returns the saved server host (for example a local https address with a port) is named as if it returned a device id. Every caller that builds request URLs misreads what it is using. Rename it, and the other misleading Global members, so the names say what the values really are.

ServiceFactory.currentService() appends "/" to the host it gets from Global and rebuilds the Retrofit service whenever that base URL changes. The class comment describes the same value. Both call it getDeviceId(), although it is the saved host URL. The name is easy to confuse with the real device id, which BaseRequest reads from AppSettings.getPrivateKey. Global has other names that lie too: the session is stored under a channel name, the click lock is called isCacheEnabled, and the return-to-product id is called appToken.

I'm renaming the accessor to getHostUrl() rather than adding an alias beside the old name, so no caller keeps the misleading one. Behaviour stays the same. The proxy still compares against currentBaseUrl and rebuilds when the host changes. Every caller has to move in the same step: ApiClient, ApiRequester, BaseHandler, BaseRequest, WxPayTask and the activities that build endpoint URLs. The remaining callers still need a check. A compile-level check, plus a test that currentService() rebuilds only when the host changes, covers it.